CaseInsensitiveLinkedHashSet implements Set<String>, but two instances holding the same strings never compare equal and hash differently, because equality is identity-based. It should honour the Set contract for equals and hashCode so that it works correctly in collections, maps and test assertions.

Right now the class overrides toString but neither equals nor hashCode, so it inherits Object's identity semantics. That breaks the Set contract: two sets with the same contents are not equal, and they cannot be used as map keys or compared in assertions. I'll follow the usual AbstractSet approach rather than comparing internal structures, since the argument can be any Set. Return true for the same instance and false for anything that isn't a Set. Compare sizes first. Then check that every element of this set is contained in the other. A foreign set's contains may throw ClassCastException or NullPointerException, and I treat either as "not equal".

For hashCode I delegate to the inner set field. It probably holds case-insensitive keys, so sets that are equal ignoring case get the same hash. I still want to confirm what that field stores. Tests should check: self-equality; equal contents give equal sets and equal hashes; different sizes are unequal; and comparing with a non-Set returns false.